When the theme page's capture fails during resizing, for example because the captured width is zero, an empty capture6.png is left on disk and a file stream is left open. A failed capture should leave the previous file untouched and should not affect later captures.

Right now the capture code opens the FileOutputStream for capture6.png before calling scaleBitmap. Opening the stream already truncates or creates the file. The new height comes from captureHeight*bannerMaxWidth/captureWidth, so a zero captureWidth throws. Scaling can also fail in other ways. In either case the exception jumps to the catch with the stream still open and the file empty. The next preview then reads a blank or broken image, and the open handle lingers.

The smallest fix is to resize first and open the stream only once there is a bitmap to write. Then a scaling failure never touches the file on disk. The other theme editor pages open their capture streams in the same order, so they need the same reordering to stay consistent. A test should pin down that one failed capture does not stop the next capture from producing its file.